The helper class that opens the plain web page and starts Bilibili videos is named `Checks`. The name suggests validation logic, so readers of the terms and privacy links in user settings are misled. Give it a name that says it launches pages, and update every caller.

In the user settings click listener, cases 5 and 6 call `Checks.openWebView` with the user activity, a terms or policy URL, and a localized title from `R.string.user_terms` or `R.string.privacy_policy`. The class's own doc comment calls it starters for the video player and the plain web page. Its current name says nothing about that. I am choosing `PageStarter` because it matches what the class actually holds, its `openWebView` and `startBilibiliVideo` methods. It is a pure rename. Behaviour, URLs, titles and method signatures all stay as they are.

The class declaration and its private constructor both need the new name. Every call site has to follow: this listener, the login `InputHandler` that opens terms or policy, and both Bilibili branches in `ArticleClickHandler`. I still need to search for any remaining references, such as imports, reflection or keep rules. A build is the main check. Beyond that, a test could confirm that tapping terms or policy still opens the web view with the same URL and title.